When the SignalR connection for a data source drops, the event notification tries to reconnect only once. If that single restart fails, for example because the service is still down, nothing retries, and the data source stays disconnected until someone notices. It should keep retrying after the usual delay until the connection comes back or the notification is stopped, and each failed attempt should be logged.

Today the close handler logs the disconnection, sleeps 5000 ms, logs that it is restarting, and calls hubConnection.start() unless itsStopped is set. The Completable returned by start() is never awaited. The old comment assumed a failed reconnect would show up through a later close event. But a start that never connects raises no close event, so one failed attempt leaves the connection dead for good and the error is never logged. The fix is to wrap the sleep and the restart in a loop that runs while itsStopped is false. Inside it, I call start().blockingAwait(), return on success, and on an exception log it through errorNoRaise and go round again.

Blocking is fine here because the handler already sleeps on the callback thread. A separate scheduler or backoff would be more machinery than this needs. The delay stays fixed. Because itsStopped is checked both before and after the sleep, a stop() during the wait ends the loop with no further attempt. A sibling class with the same name has the same one-shot restart and needs the same change. A test should make start() fail a few times and then succeed, and check that it retries and then exits. It should also check that setting itsStopped ends the loop.